The second-attempt Microsoft sign-in callback still goes through an unclear string helper and builds the office-login coroutine by hand. It should match the text through Kotlin's standard string helpers and start the Office login the same way the first sign-in callback does, so both paths stay in step.

Right now MsalSignInAgainCallback.onError checks whether String.valueOf(exception) contains "account is already signed in", ignoring case, through StringUtils from an unclear `text` package. When a token is at hand, it calls viewModel.performLogin with a new OfficeLoginCoroutine(viewModel, token, null). That repeats the view model's internals: the callback has to know the coroutine class and its trailing null argument. I am switching MsalAuthenticationCallback in the same way, so the two callbacks should match.

I'll use kotlin.text.StringsKt.contains with ignoreCase set to true. The behaviour stays the same, including a null exception turning into "null" and never matching. I'll call viewModel.performOfficeLogin(token) and let the view model build the coroutine itself. The view model still needs a look to confirm that performOfficeLogin exists and behaves like the old call. A test should check that the "already signed in" text is matched regardless of case, and that a token leads to exactly one office login.